The automatic-language-updates toggle handler still refers to the LanguageSettings singleton in app.clink.support. That class has been renamed to LanguagePackManager, so this code no longer compiles. The toggle should keep working against the renamed singleton and behave exactly as before.

When the switch changes, the lambda in SwitchLambda casts the value to Boolean and pushes it into autoUpdates. It then grabs the support singleton and writes "automatic-language-updates" to the "clink" shared preferences with apply(). The singleton now lives at app.clink.support.LanguagePackManager. The file already imports app.dictionary.ui.LanguagePackManager, so I can't import the support one by its short name without a clash. I'll drop the LanguageSettings import and use the fully qualified name at this one spot. Renaming the dictionary import would touch unrelated code. I'm keeping the local variable name languageSettings, so the code further down that uses it doesn't need to change.

The rename is probably not done yet. Any other references to LanguageSettings in the project still need a look. I also need to confirm that the code after the preference write calls members that exist on the renamed type. A test should check two things. Turning the switch on still stores true under "automatic-language-updates" and starts an update. Turning it off stores false and starts nothing.